Callers, such as the meal card's backfill prompt, build AlertDialog through setter-style builder calls (setDialogManager, setMessage, setPositiveButtonText, setNegativeButtonText, setListener) and pass an AlertDialog.Default listener. The builder offers none of these, so that code does not compile. AlertDialog should accept these names without breaking existing callers.

Today AlertDialog.Builder exposes only short fluent methods. For example, listener(Listener) stores the listener and returns the builder, and the class defines a Listener type but nothing named Default. The meal view holder chains setDialogManager, setMessage, setPositiveButtonText, setNegativeButtonText and setListener with an anonymous AlertDialog.Default, and BaseDialog is getting Listener and Default aliases of DialogListener in the same spirit. Renaming the existing methods would break every caller that uses the short names. Instead I add thin setters that forward to dialogManager, message, positiveButton, negativeButton and listener, so both spellings share one code path and there is no duplicated state.

Default becomes an interface that extends Listener with no members. Any Default is therefore accepted by setListener(Listener), and its callbacks are the same as Listener's. The positiveButton and negativeButton methods probably take CharSequence already, and I still need to check that. A test should build a dialog through the setter chain and confirm that the message, button texts and listener callbacks match what the short-named chain produces.